Toasts and image loading across the app are reached through the numbered helpers ToastUtils2 and ImageLoader3. The numbers tell a reader nothing, invite confusion with any other versions that may exist, and make call sites in PublishVideoActivity, the video list fragments, GiftDialog and GiftPanel read oddly. We want every caller to use plainly named helpers, ToastUtils in app.toast and ImageLoader in app.util, with the same behaviour as today. The same messages and images should appear in the same places, so the rename is purely for readability and maintenance.

Today PublishVideoActivity imports app.toast.ToastUtils2 and app.util.ImageLoader3. It loads the cover into iv_video_cover with ImageLoader3.load, using game_icon_default as the placeholder and 24 as the last argument. It shows short toasts for an empty title, a missing location and a failed upload, and long toasts for a network failure and for a server message on an unsuccessful publish. Nothing about that flow needs to change. The only problem is that the helper names carry numeric suffixes that do not describe them.

I point every call at ToastUtils and ImageLoader and keep the method names and arguments exactly as they are: showShort, showLong, and load with a view, a url, a placeholder and a trailing int. That keeps the work a mechanical rename with no behaviour change. The other way would be to keep the numbered classes and add aliases under the new names, but that leaves two names for one thing, which is the confusion I am trying to remove. I still need to check that the renamed classes really expose the same overloads. GiftDialog calls load with two drawables and -1, GiftPanel passes a CharSequence cast to showShort, and Kotlin callers have to keep compiling.

The same swap has to happen in every file that uses the old names. That includes VideoStartListFragment, LiveVideoListFragment, GiftDialog, GiftPanel and probably other files I still need to search for. A project-wide search for ToastUtils2 and ImageLoader3 should come back empty when I am done. If a helper named ToastUtils or ImageLoader already exists in a different package, imports could resolve to the wrong class, so I will check that before renaming.

I am not adding new logic, so a clean build is the main check. A quick run through the publish screen should confirm that the cover still shows, that whitespace-only titles still give the "请输入视频标题" toast, and that a failed publish request still shows "网络请求失败" and closes the screen.